The update task no longer fits the rest of the application now that the MIDlet sets up its shared services differently. It still reads its options from the old settings store, takes its auto-update and check-on-start switches from a global config class, uses old cache, progress and logging calls, and starts its completion work through a task queue that the MIDlet no longer builds. Scheduled, manual and stored updates should run against the services the MIDlet now builds, with the same behaviour: honouring the deny-scheduled, roaming, proxy and offline-data preferences, reporting progress, and finishing cleanly.

Right now `UpdateTask` reaches into `Nemo.settings` for "system-deny-scheduled", "system-allow-roaming", "saveOfflineData" and "system-use-proxy". It resets that store when an update doesn't keep settings, and reads `AppConfig.autoUpdate` and `AppConfig.checkOnStart` to shape the request. Progress goes through `broker.setProgress` and failures through `log.error`. On completion it builds an `UpdateCompleter`, adds it to `Nemo.taskQueue` and starts it by hand. The stored-update path closes the cache, builds a new one with `create`, retains merged ids, writes records with `openOutput`, and disposes the broker before swapping stores.

The MIDlet now keeps its preferences in `Nemo.variables` (a `PreferenceStore`) and has an `EventQueue` in `Nemo.events`. It logs through `Nemo.log.log(message, level)`. `CacheBase` now exposes `listIds`, `save`, `getChild`, `select` and `createOutput`, and has no close/create/retain. So the task has to move onto these. Each old call maps fairly directly. Settings lookups become `Nemo.variables.get` with the same keys, and a reset becomes `clear`. Progress becomes `setFloatValue` on message 6. The error log becomes `log.log(..., Logger.ERROR)`. The broker shutdown becomes `close`. The version list sent in the request becomes `cache.listIds()`. I'll keep the preference keys and message ids exactly as they are so the behaviour doesn't drift.

For completion I'll use `Nemo.events.postAction(new UpdateCompleter())` rather than building a queue of my own. The event queue is the one thread the MIDlet starts and restarts, so the completer runs in the same place as other UI work. In the stored-update path the order matters. I want `newCache.save()`, then `broker.close()`, then the `Nemo.store` swap, and only then the completer post. That way the completer is queued only after `Nemo.store` points at the new store, instead of being started while the old store is still current. The new `MessageBroker` is still built from the new store's MESSAGES table right after.

The auto-update and check-on-start switches move onto the callback (`this.callback.autoUpdate`, `this.callback.checkOnStart`). The scheduler that creates the task probably owns that configuration now. I still need to confirm the callback type really carries those fields and who sets them. I'm also changing `execute()` to throw `Exception`, matching the changed abstract method in `SafeTimerTask`. Its `run` catches `Exception` and logs it, so the wider throws clause is still contained.

There are edge cases to watch. The old cache is now saved instead of closed before the connection opens, so I need to check that `openConnection` and later reads don't rely on it being closed. In `applyStoredUpdate` the ids in `mergedIds` are now passed to `select` on the child cache, and the -5 marker still decides whether statistics are kept. Records that aren't tables still stream into `createOutput(id)` in chunks. The record-count guard against negative or overflowing counts stays as it is.

A test should check several things. A type-3 update is skipped when "system-deny-scheduled" is "true". "saveOfflineData" set to "no" takes the direct apply path. The roaming preference "yes"/"no" decides when the network check doesn't. Progress is reported only when it rises by more than 0.01. After a stored update, `Nemo.store` and `Nemo.broker` refer to the new store and exactly one completer reaches the event queue. Preferences and statistics are cleared unless their markers are merged. The request should carry the cache id list only when the callback's auto-update flag is set, and the "/synchronise.do" suffix only when check-on-start is set.